RestrictedGoogleAuth, the GoogleAuth implementation that keeps only app-restricted accounts, does not build. Both of its calls that create a task API call builder point at a nested generic builder under TaskApiCall, and that reference does not resolve in this project. The class is also module-internal, though other modules need to create and use it. The goal is for it to compile and be visible outside its module, while still fetching app restrictions and restricted accounts exactly as it does now.

Right now RestrictedGoogleAuth imports TaskApiCall and creates its builders as TaskApiCall.Builder with type arguments: Api.AnyClient with AppRestriction for the per-account restriction fetch, and Api.AnyClient with GetAccountsResponse for the account listing. In this codebase the builder exists only as a standalone top-level class named `TaskApiCall$Builder`, so the nested form fails to resolve. Other sources that move alongside this one deal with the same naming in the same way, for example ComposeVisualElements referring to `ClientVisualElement$Builder` and `ClientVisualElement$Metadata`. I will import `TaskApiCall$Builder` directly and construct it without type arguments, because the top-level class probably takes none.

The rest of each call should not change. Both still set features to Features.GOOGLE_AUTH_API, use the same InternalGoogleAuthClient synthetic lambdas for execute (Lambda4 for the restriction fetch, Lambda2 for accounts), and keep methodKey 1683 and 1676. I still need to confirm that `TaskApiCall$Builder` exposes features, execute and methodKey as settable properties. Dropping the generics also removes the result type the builder used to carry. I need to check how the built call reaches the GoogleApi task and the await, because AppRestriction and GetAccountsResponse may now need explicit typing or a cast at that point. The Api import may be unused afterwards and should be reviewed. I am also making the class public instead of internal so callers in other modules can construct it, and its constructor parameters stay private vals.

A test should at least compile the class. It should also check that each path issues its call with the expected method key and the GOOGLE_AUTH_API feature, and that a null list of accounts with app restrictions still comes back as an empty list.